The shift-click handler in UpgradeMenu, and in the other menus that share the same quick-move pattern, uses the local names itemstack and itemstack1. These say nothing about which stack is the live one in the slot and which is the copy handed back to the caller, so the code is easy to misread. It should be clearer to read, with behaviour unchanged.

In quickMoveStack, the first variable starts as ItemStack.EMPTY and later holds a copy of the clicked slot's contents. That copy is what the method returns. The second variable is the actual stack in the slot. It gets mutated by moveItemStackTo, checked for emptiness, compared by count against the copy, and passed to slot.onTake. The bug-prone part is the count comparison: with near-identical names it is hard to tell which side is the live stack and which is the snapshot. I'll rename them to result and slotStack. That makes "did anything move" read as slotStack.getCount() == result.getCount().

This is a pure rename. The slot ranges stay as they are: 0 to upgradeSlots, and upgradeSlots to upgradeSlots + 36 with reverse fill. The empty-stack returns, setByPlayer versus setChanged, and onTake all keep the same behaviour. I'm applying the same rename to WirelessTerminalMenu, DuplicatorMenu and GeneratorMenu so that all the menus read alike. In GeneratorMenu the rename also reaches the getBurnTime check. Refactoring this into a shared helper is tempting, but the slot routing differs per menu, so a rename keeps the risk minimal. Existing shift-click behaviour should be unaffected. A quick test that moves a stack each way and checks the returned copy and the remaining counts would pin that down.